The fold icon placement in the collapsible text view misbehaves when the text has fewer lines than `maxLines`. The width check reads a line index one past the last line, so the icon space is computed wrongly and the lookup can run out of range. Short texts should measure their actual last line.

In `FoldIconSpaceRunnable`, `maxLineWidth` comes from `sl.getLineWidth(...)`. If `view.maxLines <= lines` it uses index `view.maxLines - 1`, which is the last visible line. Otherwise it uses `lines`. Layout line indices run from 0 to `lines - 1`, so `lines` points one past the real last line. The result is then compared against `actualDrawWidth` and the icon's intrinsic width to decide whether the icon fits. For short text the wrong line is measured at best, and the call fails out of range at worst. The comment states the same off-by-one, so both need fixing.

The fix is to use `lines - 1` in the else branch, which matches the zero-based indexing of the other branch. `lines` is probably at least 1 whenever the layout exists, but that is worth checking for empty text. A test should cover text with fewer lines than `maxLines` and confirm the width measured is that of the actual final line. It should also check that text at or above `maxLines` still measures line `maxLines - 1`.